The dependency-injection factories for the player and the app module, such as the PinchPlayer provider and the ContentResolver, disk cache and SharedPreferences factories, are typed against a provider interface and a null-check helper whose names (ue.a_2, vd.b_2.d) say nothing about what they do. That makes the wiring hard to read and keeps it apart from the standard injection types the rest of the tooling expects. I want these factories to use the standard javax.inject Provider type and Dagger's usual null check for provided values, with no change in what gets built or when.

Right now PinchPlayerProvider implements ue.a_2 and holds three ue.a_2 fields for Context, MediaDataSource and PlayerSettings. The constructor and the static create method take the same types. The static providePinchPlayer calls module.createPinchPlayer and passes the result through vd.b_2.d before returning it. The constructor comment says only the providers are held, so nothing is built until get() is called. The sibling factories in app.di, including ContentResolverFactory, DiskCacheFactory, SharedPreferencesFactory, ReaderFactory2 and SettingsStoreFactory, follow the same pattern. None of this is wrong at runtime. The problem is that the names are opaque and do not match javax.inject.Provider and dagger.internal.Preconditions, the types a Dagger graph normally uses.

I'll swap the types in place. Every ue.a_2 becomes javax.inject.Provider, and every vd.b_2.d call becomes Preconditions.checkNotNullFromProvides. Both imports go into each file, and the comments that mention the old names get updated too. ReaderFactory2's doc also changes from ud.a_2 to Lazy. I am not putting an adapter between the old and new interfaces, because it would keep both names alive and add a layer for no gain. The construction order, the static create and provide methods, and the laziness stay as they are. Only the types change.

This has to cover the whole graph in one pass. A factory that takes Provider<Context> cannot accept an old-style ue.a_2 instance, so the component wiring and every factory that passes providers to another one have to move together. The remaining files still need a look. One thing to check is whether vd.b_2.d threw the same exception on null as checkNotNullFromProvides, since callers may depend on a module method that returns null failing fast. A test should confirm three things: get() returns the module's PinchPlayer, create() does not call get() on any input provider, and a null from createPinchPlayer raises a NullPointerException instead of being returned.